The feed-detail item no longer builds because the call to NowHereFeedItemMainSection still uses argument names the composable has dropped. The detail screen should compile again and keep its current look and behaviour, with no change to what each callback does.

FeedItemContent calls NowHereFeedItemMainSection with named arguments: onReplyClick, onItemSelected, showGoLocation, showBody, onFeedAction, onTextClick, autoLinkRegexes and highlightMentions. The composable's signature has moved to new names, and the sibling list composable, the reply screen and the delivery previews are all being updated the same way, so this is one more stale call site. I bind the same values to the new names: onReplyClick to onContentImageClick, onItemSelected to onContentLikeClick, showGoLocation to showPoi, showBody to isDetail, onFeedAction to onLocationClick, onTextClick to onUrlClick and regexes to linkPatterns. userMe keeps its name.

The new signature has no parameter for highlightMentions, so I drop that argument. The property probably becomes unused in FeedItemContent and still needs a look. Renaming back with a wrapper is not worth it, because the other call sites already use the new names. The 6dp separator after the post stays as it is. A test should check that the detail item renders with the location and detail body shown, and that each callback reaches the handler it reached before.